The code that sets up the rules carousel in RulesActivity is harder to read than it needs to be because of naming. The carousel's layout manager is stored in a local whose name is a misspelling ("layoutManger"). In isLarge, the local that holds the context's Resources is called "metrics", which suggests DisplayMetrics and misleads readers. Both names should be corrected so they match what they hold. This is a readability cleanup only: the carousel, the prev/next buttons, the dot indicator and the large-screen check must all behave exactly as they do now.

Right now the carousel setup builds a CarouselLayoutManager in a local named layoutManger. It registers a center-item listener that moves the dot indicator, offsets children horizontally by 50, installs CarouselZoomPostLayoutListener, wires btn_next and btn_prev to smooth-scroll one position while stopping at rulesArray.lastIndex and 0, and finally assigns the manager to list_rules. In isLarge, context.resources goes into a local called metrics, and its configuration.screenLayout is masked with SCREENLAYOUT_SIZE_MASK and compared against SCREENLAYOUT_SIZE_LARGE.

Neither problem is a logic error. One name is a typo, and the other points at the wrong type. Both make the code slower to read, and a future reader could reasonably go looking for DisplayMetrics in isLarge. I am renaming layoutManger to layoutManager, and metrics to resources, which is what the value actually is.

I considered dropping the isLarge local and writing context.resources.configuration directly. That would also work, but keeping a local named resources is the smallest change and keeps the shape of the expression. Both new names match Kotlin synthetic properties, RecyclerView's layoutManager and Context's resources. Inside the apply blocks and click lambdas, layoutManager is read only through the captured local. In the assignment list_rules?.layoutManager = layoutManager, the left side is the RecyclerView property and the right side is the local. Local scope wins, so every reference resolves the same way as before, but that assignment is worth a second look. In isLarge, the local resources shadows the Activity's own resources property. It is still assigned from context.resources, so the value does not change. Every use of the old names has to be renamed, including the ones inside the click listeners, or the code will not compile.

No behavior changes, so no new test is needed. If there are UI tests for the rules screen, they should still pass unchanged. Those cover prev and next stopping at the first and last card, and the dot indicator following the center item. Compiling and a quick manual check on a large and a normal screen are enough.